On the club filter screen the back arrow and the match animation are wired the wrong way round. Whatever the screen treats as its back icon is really the animation view, so closing and animating act on the wrong views. The back arrow should close the screen, and the matching screen should be able to read the match animation under its own id, like other call and home screens read their views.

ClubFilterBinding hands its views to FilterBarBinding's constructor in that base class's parameter order, not in slot order. Today it passes bindings[3] (the animate view) first and bindings[1] (the back view) second. The first parameter is backIcon, so backIcon ends up holding the animation. closeIcon ends up holding the back arrow. Both are ImageViews, so the casts compile and nothing fails until the views are used. The fix is to swap those two arguments so that backIcon receives bindings[1] and closeIcon receives bindings[3]. I'll also rewrite the comment to say which slot goes where.

The matching screen wants the animation under a clear name. Renaming closeIcon in the base class would affect every subclass, so I'd rather not. Instead I'll add a matchAnimView field and assign it closeIcon after super returns. This follows the id-named fields the facetime, home bar and user profile bindings are getting. No new slot is needed, so the mapBindings count of 6 stays as it is. Other FilterBarBinding subclasses probably deserve a look for the same argument swap. A test should inflate the binding and check that backIcon is the back view and that matchAnimView is the same object as closeIcon, the animate view.